After an unpaid card-pick gift ends in the offer on the victory screen, accepting the offer leaves the victory panel behind on the stage. Declining already returns to the main screen. Accepting should remove the victory panel and return to the main screen in the same way, so no stale panel lingers.

In PassRankGroup, the offer's click listener calls PassRankGroup.this.remove() straight away. Only later does one of the two callbacks run: the first grants allGive, the second leaves without granting. Each callback then asks getParent() for the enclosing victory panel and removes it. By that point the group is already detached, so getParent() is null and the panel is never removed. Moving the early remove() to later would change when the offer disappears during the payment flow. That seems deliberate, so I would rather keep it. The minimal fix is to capture the parent as a final local before the remove() and use it in both callbacks. I keep the null check in case the group was never attached.

In BattleTest, I pull the existing setup (fight, gift claim, isLuck back to 0) into a helper that returns the PassRankGroup. The decline test reuses it. A new test records pick.getParent() before clicking the accept button, which is the fourth child from the end. It then asserts that the panel's own parent is null and that the screen is MainScreen.